The onboarding view models call a `getScreenName()` function every time they need their own screen name: for analytics keys, transition timing, router dispatch, and back/help handlers. We want each screen's name read as a plain `screenName` property instead, so that call sites are consistent and simpler across the onboarding screens. What each screen tracks and routes should not change.

In WiFiPhysicalSetupStep4ViewModel, the screen name feeds five places. The init block builds the analytics key for "started". `onPrimaryCtaClicked` starts the `TransitionTracker` responsiveness timing, tracks "cta_next" and dispatches `ActionEvent.CONTINUE`. `showTroubleshootingTips` dispatches `SHOW_HELP` with the troubleshooting bundle. All of these call `getScreenName()`. Sibling view models call it the same way: Step2, ScanQRCode, Checklist and PositionSat. Switching them to a `screenName` property means the base view model, or whatever supplies the name, probably exposes it as a property. I need to confirm that declaration, and the property's initialisation order, before touching the call sites. Step4's init block reads the name, so it must already be set when a subclass initialiser runs.

I'm not adding a local alias or keeping a wrapper function per class. Every caller should move to the same accessor so the old function can go. The name must resolve to the same value as before. A test should check that Step4 tracks "started" on init under the same analytics key as before. It should also check that a primary CTA click dispatches CONTINUE, and that the troubleshooting call dispatches SHOW_HELP with the same screen name.